With text indentation turned on, XmlFormatter breaks text that contains an entity such as "Tom &amp; Jerry" into several separately indented pieces. Text between tags should stay one unit and be printed on one indented line. Entity-bearing content must not come out fragmented or reflowed.

The format loop in XmlFormatter takes each event from the XMLEventReader and handles it on its own. A StAX reader may hand over one run of character data as several Characters events, for example split at an entity reference. With setIndentText(true), each fragment is then probably treated as a separate text node and gets its own line and indentation. The cleanest fix is to merge adjacent text events as soon as they are read. I peek at the next event and keep concatenating while both the current and the next are plain characters, building a new Characters event with XMLEventFactory. The rest of the loop then sees one text event and needs no changes. I exclude CDATA through a small isText helper so CDATA sections keep their own identity and are not folded into surrounding text. The helper also handles a null result from peek at the end of the stream.

Another option is to ask the reader factory to coalesce text. But that property could also fold CDATA in with the surrounding text, which I want to avoid. The test formats "<a>Tom &amp; Jerry</a>" with text indentation turned on. It expects "Tom &amp; Jerry" on a single line indented two spaces inside a, with the entity written back escaped.